On the order comment screen, half-star ratings are lost: rating 3.5 stars submits the same rank as 3 stars. The rank should be exactly twice the star value, so 3.5 stars gives 7, and reviewers' half-star choices are kept.

The rating bar listener sets rank to (int) v*2. Because the cast binds tighter than the multiplication, the float is truncated to a whole number before doubling. Whole-star values come out right (4 stars gives 8), but any half star is dropped, so 3.5 gives 6 instead of 7. The comment above the listener even spells out that 3.5 gives 6, which records the bug rather than an intent. The fix is to double first and then cast, so the product of a half-step value is already a whole number and the cast loses nothing.

I also cut that part of the comment and keep only the note that rank stays 0 until the bar is touched. A test should check that 3.5 maps to 7, 4 to 8 and 0.5 to 1. Whether the server accepts odd ranks still needs a look.